Several activities misspell their loading-dialog field as `loaDialogUtil`, and the complaints screen has a method spelled `noOthreReason`. These include the pay-method screen, the evaluation, cancel-order and complaints screens, and probably a few more. The typos make the code harder to search and read. They invite new code to copy the wrong spelling or to introduce a second, correctly spelled field beside the old one. Please fix the spelling everywhere it appears. Every screen must behave exactly as it does now: the same dialog shown and dismissed at the same moments, and the same toasts and results.

In this pay-method activity, a private `DialogUtil` field named `loaDialogUtil` holds the loading dialog. Both `getPayInfo()` and `wxPay()` create it when it is null and otherwise show it if it is not already showing. Each request's response and error listeners dismiss it when `isShow()` reports true. The name is clearly meant to be "loadDialogUtil" with a letter dropped. The same misspelling recurs in the evaluation, cancel-order and complaints activities, so it has probably been copied from one screen to the next.

The fix is a plain rename to `loadDialogUtil`, applied to every reference in the field declaration, the null check, the create and show branch, and the four listener callbacks. An alternative would be to pull the repeated create-or-show and dismiss-if-showing logic into a shared helper or into `BaseActivity`, since the code clearly invites that. But that would change structure and possibly timing across many screens. The request here is only to correct the names without any behavioural risk, so I keep each activity's logic as it is and change only the identifier.

The complaints activity also has a public method `noOthreReason()`. It is called from the list's item-click handler and mentioned in a comment in `otherReason()`. I rename it to `noOtherReason()` and update both the call and the comment. Because the method is public, I still need to check that nothing outside the activity calls it by the old name. Nothing probably does, but a project-wide search settles it. The dialog fields are private, so the compiler will flag any reference I miss within a class. The existing comments that describe the dialog's lifecycle stay accurate after the rename because they do not name the field.

For edge cases, the point is that nothing moves. In `getPayInfo()` and `wxPay()`, the first call still only constructs the dialog and does not call `show()`; only later calls show it. The listeners still guard with `isShow()` before dismissing. I am not changing any of that. If that flow needs attention, it belongs in its own change, so that the rename stays trivially reviewable. The evaluation and cancel-order variants use an unconditional `show()` in their else branches. They keep that too.

Beyond the files I am editing, I need a project-wide search for `loaDialog` and `Othre` to catch the remaining activities that carry the same typo. I also need to confirm that no layout, reflection or string-based lookup relies on either old name. That seems unlikely for a private field, but it is worth checking for the public method.

A rename has no new behaviour to test, so a clean build across all touched activities is the main check. If tests exist around these screens, they should pin down the unchanged contract. After a request succeeds or fails, the loading dialog is no longer showing. The matching toast appears for a non-10000 code or a network error. For the complaints screen, choosing a listed reason clears the "other reason" text and makes the field non-focusable again.